The search tests' sign-in setup is duplicating work that belongs elsewhere. It starts the backend server and initialises NIM by hand, and it logs in by assembling a raw "User|userLogin" request map and pulling the app token out of nested JSON strings. That copies both the test base's startup logic and the app's real login path, so it can drift from how the app actually signs in. The setup should reuse the shared backend startup and go through the app's own login routine and typed login response.

Right now `signIn` in `SearchRobo` takes the port from the `server_url` string resource and passes it to `BackendServer.start`, then calls `NIMClient.init` on the application itself. Then it builds a `HashMap` with method, mobile, password and `login_type` "1", sends it through `GetPost.post(DefaultConfig.AddMap(map))`, and digs out `app_token` with two nested `JsonUtil.JsonCtString` calls. This copies the client's login protocol into the test. If the app changes how it logs in, this test could still pass against a request shape the app no longer sends.

The test base probably already has a `startBackend()` helper on `RoboTest` that does the server start and NIM init. I'll call that and drop the local copy, which also removes the `Uri`, `R` and `RuntimeEnvironment` imports. For the login I'll call `LocalServiceLogin.LocalLogin(me.mobile, me.password, "1")`, the same routine the UI uses. Its JSON then goes through `JsonUtil.JsonObject(..., Login.class).getData().getApp_token()`. That covers the same mobile, password and login type as before. I could keep the map and just tidy the parsing, but then the test would still skip the app's own path, and that path is what it should check. I'm assuming `LocalLogin` runs synchronously and returns the raw response string; that needs a look, since the call sits on the test thread. Also, if the response has no `data`, `getData()` gives null and the setup fails with an NPE instead of a clear message. That is acceptable for a test precondition.

The rest stays unchanged: `DefaultConfiguration.uid`, the NIM `AuthService` login with `me.yunxinToken`, and `DemoCache.setAccount`. The subclass search tests then act as the check: they should still find a non-empty `app_token` and reach the backend as before.